Other code, probably Java, needs to reach the loader's context and its address mapper. Both are private today, and the mapper sits behind a private delegate, so outside code has to build its own and duplicate work. Expose both without changing when the mapper gets built.

Today NewRalrozaBestUserLoader keeps `context` as a private val. The AddressMapper is built inside a private `by lazy` delegate, `initialLazy`, which `mapperLazy` feeds into RalrozaBestUserMapper. The Lazy object lives only in the hidden delegate field, so callers cannot share the mapper or check whether it has been built. My plan is to lift the lazy into its own field, `addressMapper`, keep `initialLazy` delegating to it by `by addressMapper`, and mark that field and `context` with @JvmField. Java callers then get plain field access with no getters. Because the property is still a Lazy, construction stays deferred, still runs on first use, and still happens only once.

Exposing the raw AddressMapper with eager init would instead build it on loader construction. Since it reads PrefectureDao(context).getAll, that is probably costly. Existing readers of `initialLazy` and `mapperLazy` behave as before. A test should check that `addressMapper.isInitialized()` is false after construction, true after the mapper is used, and that both paths return the same instance.